The signing dialog's generated setup code passes the font style to the Calibri fonts as a bare literal 0. Someone reading it has to know that 0 means plain, and the code's meaning depends on a magic number. This affects the tab pane, the certificate table, the "Content to Sign" label and the View Certificate, Sign and Cancel buttons. The same cleanup is being done across the other signer dialogs. The fonts should state their style by name, so the code reads clearly and stays consistent. The appearance must not change at all.

In this Websigner dialog, the initialization code builds six fonts, each as new Font("Calibri", 0, 12). They go to jTabbedPane, jTableWindows, jLabelTBS, viewCertificate, jButtonSign and jButtonCancel. The middle argument is the style, and 0 is the value of Font.PLAIN, so the components render in plain Calibri at size 12. Nearby code already uses named constants, such as ListSelectionModel.SINGLE_SELECTION and Cursor.HAND_CURSOR. The bare 0 is the odd one out and forces a reader to remember AWT's encoding.

My fix is to swap each literal for Font.PLAIN. Font is already imported here, since the file refers to it unqualified, so no new import is needed. I could add a shared constant for the whole Calibri-12 font. That would touch more than the readability problem, though, and it would stray from the form-editor style around it, which builds each font inline. Keeping a one-to-one replacement keeps the edit mechanical and easy to review. It also matches what the other dialogs get: Font.PLAIN or java.awt.Font.PLAIN for 0, and java.awt.Font.BOLD for the Tahoma label in PasswordDialog. The trailing NOI18N markers stay as they are.

Behaviour should be identical, because the constant has the same value. Size 12 and the family name are untouched. The compiler accepts the constant the same way. No other code in this file needs to change, although every literal style argument in the file should be caught so none is left behind. A rendering test adds little value here. At most, a check could assert that each of the six components reports getFont().getStyle() == Font.PLAIN, size 12 and family name "Calibri". The family check should use the requested name, because the installed font may fall back on systems without Calibri.